Two names in the arc menu code say the wrong thing. The public field that controls whether the sector background is drawn is called as if it meant "the canvas is clear", but when it is true the sector is drawn and grown, and when it is false nothing is drawn. Anyone reading the show and hide paths has to reverse the meaning in their head. The public helper that applies the sine rule is spelled "Low" instead of "Law". Both names should match what they do, and the menu must behave exactly as it does now.

The layout works out where each menu item goes with the sine rule. The helper getSinLow takes a side `_b` and two angles in degrees, and returns `_b / sin(B) * sin(A)`. It is first called with rectRadius, 90 and 90 minus standardAngle to get a_length, which is about 173.2 for a radius of 150 and an angle of 30. Then, in every branch of the mMiddleAngle ladder, it is called again to split a_length into the b and c offsets. It is public, and its three log lines carry the same misspelled name. ArcView has a public boolean, isCanvasClear, which defaults to false. ArcView's onDraw only builds the shader and draws the growing sector when the flag is true. ArcFrameLayout sets it to true on the normal-mode show path and to false on the hide path, calling invalidate each time.

The problem is only about naming. "Low" is a typo for "Law", which makes the helper harder to find and to recognise as the sine rule. The flag is worse because its name reads the opposite way from its effect. Setting isCanvasClear to true makes the sector appear, so at first glance the show branch looks like it clears the canvas and the hide branch looks like it leaves the drawing in place. The field's own doc comment already describes it as "draws and grows the sector" when true. The name should say the same thing.

I am going to rename the flag so that it says the sector is shown, and keep its polarity. I could keep a "clear"-style name and flip the logic instead. That would mean negating the default, the check in onDraw and both assignments, and each of those is a chance to introduce a real bug just to fix a name. A name that matches the current true-means-draw meaning changes no values. For the helper I am renaming it to getSinLaw outright and updating the log messages so they match the method. I also thought about keeping getSinLow as a deprecated delegate. Because the method is public, anything outside this class that calls it will probably stop compiling. I still need to search the project for other callers and for any uses of the ArcView field beyond these two classes before I decide that an alias is not needed.

There are several call sites to update. One is the a_length computation. The others are the b_length and c_length expressions in all eight mMiddleAngle branches, including the final else. Only the called name changes in those expressions. The arguments, the abs wrapping and the rectRadius and menuOffset terms stay exactly as they are. In ArcView the change covers the field declaration and the condition in onDraw. In ArcFrameLayout it covers the assignment to false on hide, which comes before the invalidate call and the sweep reset, and the assignment to true on show.

No edge cases change. The divide-by-zero when sin B is zero is still there. The helper still takes boxed Doubles and throws if given a null. The angle boundaries at 45, 135, 225 and 315 are untouched, and the flag still defaults to false, so nothing draws before the first open. The change only touches names and log text.

A test should check that behaviour stays the same under the new names. getSinLaw(150.0, 90.0, 60.0) should return about 173.2. A call with B equal to 90 should return `_b * sin(A)`. After the menu opens in normal mode, isSectorShown should be true, and after it closes it should be false. onDraw should draw the sector only while the flag is true. Together these show that the rename did not flip any logic.